In the wheel picker, a drag that ends close to where the last row step happened gets treated as a tap. The finger-up then jumps the selection again to the top or bottom row. A drag should only scroll, and only a real tap should select a row.

In onTouchEvent, ACTION_MOVE calls move() once the finger has travelled at least rowHeight since lastY, then resets lastY to the current position. ACTION_UP decides whether the gesture was a tap by comparing lastY with the release point against rowHeight / 4. Because lastY is reset after every step, a drag that stops within a quarter row of its last step passes that check. The code then computes a row from event.getY() and calls move(row - ROWS / 2). The user's scroll is followed by an unwanted extra jump.

The fix is a flag that ACTION_DOWN clears and ACTION_MOVE sets whenever it actually moves. ACTION_UP treats the gesture as a tap only if the flag is still clear and the distance check still passes. I considered storing the down position and measuring total travel. That fails for a drag that goes out and comes back, so recording that a move happened is the right signal. Small wobbles under rowHeight never step the wheel, so they still count as taps, and taps behave as before. A test should drag one row, release within a quarter row of the last step, and assert that the selection changed by one. A separate test should confirm a plain tap on the top row still selects it.